On very dense screens the screen saver seems to misbehave. Its image is 800x480 pixels, and we need it to keep moving around on such displays. Once the user leaves the saver with back, its movement must stop for good. No work should stay scheduled on the main thread after the activity is gone, because leftover tasks waste battery and can touch a destroyed activity.

The screen saver moves its 800x480 image by scheduling work on the main looper. On an xxxhdpi screen the drawable's density scaling probably changes the size the movement logic computes. That can break the motion entirely, or leave the movement callback posting itself forever. The other likely fault is that leaving with back finishes the activity without cancelling the pending callback. I need to check how ScreenSaverActivity sizes its image and where it removes its callbacks. The cleanup belongs in the lifecycle teardown and not only in the back handler, so that every exit path stops the loop.

The test should run under the xxxhdpi qualifier and build the activity through an ActivityController. It advances the main looper by ten seconds so the image has time to move, then presses back and drives the activity through pause, stop and destroy. After another ten seconds of idling, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left queued. This checks that nothing runs on after teardown. It does not check that the image actually moved; a separate check is needed for that.